The reset-trade-password and recent-devices entry points in the login controller don't match what they actually carry. resetPayPwd takes phone, password, code and confirm, yet its "please enter password" prompt fires on an empty phone and its "please enter verification code" prompt fires on an empty password. getLatestDevices takes a type where a token is expected, and register's last string is named confirm though it is a code. The parameters should reflect the real request data, and each prompt should match the field it checks.

Right now resetPayPwd(c, phone, password, code, confirm) tests phone and shows "请输入密码", then tests password and shows "请输入验证码". So the prompts describe the wrong arguments, unless the values at those positions are really the password and the verification code. The parameter names look like they were copied from a phone/password/confirm form. The reset call really needs the new password, the verification code, a token and a userId. So I'll rename the parameters to password, code, token and userId. Then the first emptiness check guards password and the second guards code, which matches the two prompt texts without touching the messages. I'll keep the order of the values handed to loginModel.resetPayPwd unchanged and only rename them. That way, whatever callers already pass keeps landing in the same slots. Probably the call sites already pass the data in this order, and the names were simply wrong, but they still need a look. token and userId stay unchecked, as before for the last two arguments, and the comment should say so.

The same reasoning applies to getLatestDevices. Its two strings become token and userId and are forwarded in order, and the "no token" comment goes away. For register I only rename confirm to code in the signature, the forwarded call and the doc comment. Behaviour is unchanged there. The model method signatures should be checked to confirm they expect this ordering. A test should show that an empty password triggers the password prompt, that an empty code triggers the code prompt, and that in neither case does the model get called. It should also check that all four values reach the model in order when both are present.